Loading a saved shape onto the timeline by name goes through `PageLoader.loadPage`, which still targets the old timeline `Layer` type, the old content classes and the old argument names of `createLayerState`. It no longer fits the current layer-creation API, which returns `Layer2` and expects vector content. Page loading should produce a vector layer of the current kind again, so shapes can be added to the open composition. It should still return null when placement does not succeed.

Right now `loadPage` looks up the shape by name and returns null if there is none. It builds a layer through `renderer.createLayerState` using the parameter names guid, type, beginOn, duration and placed, with a `VectorContent` made from `content.ColorValue` and `content.FilePathSource`. Only after that does it check for a current composition, and it returns the layer when `placeLayerOnTrack` reports success. The creation function in `MultiTypeHandler` now takes layerId, layerType, position, startFrame, content and enabled and returns `Layer2`. It also types `content` as `MediaContent?`, so a `VectorContent` cannot be passed. I'll switch `PageLoader` to `Layer2`, to the `vector` package's `ColorValue` and `FilePathSource`, and to the new names. Inside `VectorContent`, resources becomes path and key becomes resourceId.

On the creation side I'd rather widen `content` to the domain `Content?` than add a second vector-only builder. The size lookup there reads `content.sourceId`, so it must run only for `MediaContent`. Everything else, including vector content, falls back to the project's resolutionWidth by resolutionHeight. The placement result is probably nullable now, so I'll compare it with `== true` so that null also yields null. The layer is still built before the composition check. A test should check the resolution fallback for vector content, a null return when the shape is missing, and a null return when placement fails or reports null.